In goods search, when a load-more request fails, the next load-more asks for the page after the one that failed. That page's items never appear in the list. A retry after a failed load-more should ask for the same page again, so no results are lost.

SearchGoodsViewModel keeps its own `page` counter next to the one in GoodsSearchModel. When a request fails, it passes straight through to `MVVMBaseViewModel.onError`, and its copy stays advanced. The model's error path now reports `LoadFlags(false, page == 1)`, so the failure is marked as a refresh or a load-more. A failed later page probably lowers the model's page somewhere in that path. The view model's copy never follows.

I could decrement the view model's counter myself, as MyWalletViewModel does with `pageNum`. That would be a second rule to keep in step and could lower the page twice. Instead I copy `((GoodsSearchModel) model).page` after calling super, so the model is the single source. A failed first page should leave the model at 1, so a refresh needs no special case. I still need to check whether anything in `super.onError` reads `page` before I copy it. The cast assumes `createGoodsModel` always returns a GoodsSearchModel. A test should fail a load-more with no network, wait for LOAD_MORE_FAILED, then load more again and check that the failed page's items arrive, as OrderJobsTest does for orders.